In the chat report popup, the user cannot type into the report message field: every key press is swallowed, not just Back. Back should still be blocked so that only the buttons close the dialog, but typing and deleting in the field must work.

The dialog's OnKeyListener in lib_popup_chat_singo returns true for every key. That is meant to stop Back from closing the dialog, but it also consumes letters and Delete before they reach edittext_message. The fix is to return true only for KEYCODE_BACK and let every other key go on to the views. I am keeping the listener rather than switching to setCancelable(false), because the listener already exists and the aim of "only the buttons close it" is stated there. Setting a custom listener for Back only would be heavier for no gain.

The existing Talk_Test report test calls setText directly, so it never touches the key path. That is why it missed the bug. I will set the text to "rude!", focus the field and put the cursor at the end. I then wait until the popup is laid out, using App_Host.run_until on the width, so the key event is actually delivered. After that I dispatch a KEYCODE_DEL through the dialog and assert that the stored report reads ANN + ": rude". That proves keys reach the field. Back staying consumed still needs its own check.